When a workout runs beside YouTube with the floating control bar, the program's stage levels do not reliably reach the treadmill board. When a new stage begins, the board can stay at the previous level, or at a level set by hand, instead of the level that stage defines. Beside the app, the board should follow every stage of a program, such as the Hill classic, just as it does on the normal running screen. The media-mode tests should prove this for several consecutive stages, not only for one stage after a long wait.

The floating-window path in FloatWindowManager handles a stage change by calling mRunCtrlFloatWindow.setRunProgSpeedSlope with the new runStageNum. It then reads p.mInclineItemValueArray for the current stage and works out speed and watts from mm.curRpm and mm.curIncline. I think setRunProgSpeedSlope moves curIncline to the stage value. Nothing in that path brings mm.curLevel along with it, though, and curLevel is probably what gets sent to the board. The board keeps whatever level it last had, which may be a level the user set with the bar's incline buttons or with the board's own key.

The fix is to set mm.curLevel to (int) mm.curIncline right after setRunProgSpeedSlope. It has to go in both places that call it: the branch that resumes the motor status, and the regular refresh path. I prefer copying the incline over reading mInclineItemValueArray a second time. setRunProgSpeedSlope already decides the level for the stage, so copying its result keeps the two fields from drifting apart. Whether any other caller of setRunProgSpeedSlope needs the same line still needs a look.

The current test coverage for this is thin. controlBarCarriesTheRunFromWarmUpToTheSummary records p.runStageNum, changes the level by hand, waits sixty seconds, checks that the stage moved forward, and compares one stage's array value with boardLevel(). That is a single check on a program whose stage values I haven't pinned down, and it is mixed into a test about the bar's whole lifecycle. I want to take that part out of that test and leave its manual level checks and the cool-down checks as they are.

The new test goes through the classics screen. It picks Hill, enters age 45, weight 75, time "0","10" and max level 10, and then starts beside YouTube. For that, startBesideYoutube should take the MediaSelectActivity as a parameter instead of always building one with mediaSelect(). The existing callers then pass mediaSelect() themselves, and the Hill path passes the media screen that comes after the classics setup.

Timing is the delicate part. Hill has no warm-up, so a single tap on the stop/start/skip control starts the program. For each of the first four stages, which the test comment says are 20 s each, the test moves time forward a second at a time until runStageNum reaches that stage, giving up after 60 iterations. It then asserts the stage number exactly, which catches a skipped stage. After that it waits 5 more seconds and compares the stage's level from mInclineItemValueArray with waitBoardLevel. Checking a few seconds into the stage, and waiting for the board instead of reading it once, allows for the lag in the serial round trip. Using the stage's own array value means the test doesn't need to know Hill's level profile.

The test needs to show that each stage's level reaches the board beside the app, stage after stage, and that a stage change overrides whatever level the board had before. Four stages is enough to cover rising levels and a few transitions. The message on each level assertion names the stage, so a failure shows which transition went wrong.